The forecast page test in RecommendTest stops after checking that a second vote is refused. It never checks the three links under the vote: tvEuropeData, tvEuropeLuck and tvEuropeChart. Each should open its page using the configuration the page fetches. The test should cover this so a broken link gets caught.

Today the forecast test clicks the second ticket button and waits for the "already voted" toast. It then asserts that no dialog is shown and ends there. The three text links under the vote are never touched. Each one opens a different screen, and probably depends on configuration the page loads from the backend. So a missing or wrong target would go unnoticed. I want one click per link and a check of which activity starts: SuperInfoActivity for tvEuropeData, CommonWebActivity for tvEuropeLuck, and ArticleDetailsActivity for tvEuropeChart.

Since the configuration arrives asynchronously, I can't assert right after the click. I'll write a small helper that clicks the view from the fragment's own view. It then waits until the shadow of the main activity reports a next started activity. After that it hands off to Screens.assertStarted, which probably consumes that intent. That way the three checks run in sequence without seeing each other's intents. I'm assuming assertStarted pops the intent, and that needs a look. Using waitUntil with the class's simple name as the label keeps any failure message readable.